A few local variables in our Firebase background and messaging classes have cryptic names, such as the partial wake lock in the newsstand push download path being called `wl`. I want them renamed so the code reads clearly. Behaviour must stay exactly the same.

In FirebaseJobs.doWork the newsstand path builds a partial wake lock from PowerManager under a tag built from the application name plus "WAKE_LOCK_FOR_NEWSSTAND". It acquires the lock with a 20 × 60 × 1000 ms timeout and holds it in a local called `wl`. The download Runnable's finally block checks `wl.isHeld()` and releases it. The two-letter name makes that acquire/release pairing harder to spot when reading the lambda. I'll rename it to `wakeLock` everywhere it appears, in the acquire, the isHeld check and the release. The lambda captures it, so it has to stay effectively final, and it is never reassigned.

The same cleanup goes together with renaming `s` to `token` in FirebaseMessaging.onNewToken and `value` to `type` in BackgroundJobs.doWork, where the variable holds the "type" input key. This is a pure rename. The tag string, the timeout, the release-in-finally logic and the log messages stay as they are. No new test is needed; a build and the existing checks should be enough to confirm nothing broke.